The image-search touch handler compares the WebView hit type against a bare 5, and the profile search request uses a bare request code 2. These numbers are hard to read and easy to let drift apart. The code should use named values so the image-pick round trip is self-explanatory.

In SearchImageTouchListener the touch handler reads the WebView hit test result. It treats type 5 with an "http" extra as an image hit, puts the URL into a result Intent and finishes the activity. The only explanation is a comment that says 5 means an image. The caller starts SearchImageActivity with request code 2, and the profile screen probably matches on that same literal. Nothing ties those places together. I'll compare against WebView.HitTestResult.IMAGE_TYPE, the framework constant the comment was describing, so behaviour stays the same. I'll also point the result comment at ProfileActivity.REQUEST_IMAGE.

That constant probably has to be declared in ProfileActivity with the value 2. Its result handler should switch on it too, which still needs a look. ProfileSearchClickListener then passes it to startActivityForResult. In the same cleanup, the restart code's 0x10000000 gets its flag name. A test should check that an image hit with an http URL still returns RESULT_OK with that URI, and that non-image hits are ignored.